Calling getVisibleIndex() or isDefaultModelAttached() on an UpDownListBox before anything else has initialized it fails, because the inner list box does not exist yet. The button-state update can likewise fail when there is no spin button. These calls should work at any point in the widget's life.

Most forwarding methods in UpDownListBox call initialize() before delegating to listBox. getVisibleIndex() does not, and its comment even says it expects the list box to exist already. isDefaultModelAttached() goes straight to listBox too. If either is called early, listBox is probably still null and the call throws. The fix is to make both match the other forwarders by calling initialize() first, and to replace the outdated comment. I am not adding null checks that return defaults. That would hide the lazy setup and could give misleading values, while initialize() builds the real state.

The button-enabling code has a similar gap. When separate up and down buttons are not in use, the else branch calls spinButton.setEnabled without checking that spinButton exists. I am changing it to else if (spinButton != null) so a missing spin button is skipped. Tests should call getVisibleIndex() and isDefaultModelAttached() on a freshly built widget without error, and should update the button state in a configuration that has no spin button.